The bottom-navigation setup in the main activity is hard to read because of misleading local names. The default nav list of home, sports, comingsoon and livetv is held in a variable called `test`. The parsed navigation element is called `navItemStr`, though it is an object and not a string, and every click branch reads from it. Anyone maintaining the id-to-item mapping has to work out what these names mean. Please give them names that say what they hold. This should be a pure readability cleanup: navigation order, defaults, persistence and click handling must behave exactly as they do now.

Today the activity first checks whether `Config.getInstanceRef().navItemData` is null. If it is, it builds a `NavItemElement` with the four default entries, serialises it with gson and stores it via `Config.getInstance(this).navItemData` followed by `savePersistence()`. A catch block does the same thing when that check throws. The stored JSON is then parsed into a `NavItemElement`. If parsing fails, the same default is written back and returned as the value of the try expression. The result is iterated with `forEachIndexed` to build the menu. Later, the item-selected handler switches on item ids 1 through 5 and looks up `nav_items` at index 0 through 4 to decide which handler to call.

Nothing here is functionally broken. The trouble is naming. Each of the three default blocks calls its value `test`, which reads like leftover scaffolding and hides the fact that this is the real fallback configuration users get. The parsed value is `navItemStr`, which implies a raw JSON string, even though the string is `navItemData` and this value is the deserialised element. The id-scheme comment warns that changing the mapping means touching every branch, so the code that maintainers read most is exactly where a clear name helps.

I'll rename `test` to `defaultNavItems` in all three places, including the trailing expression the catch returns. I'll rename `navItemStr` to `navItemElement` at its declaration, in the `forEachIndexed` call, and in each of the five `when` branches. I considered pulling the duplicated default construction into a shared constant or helper, since the code plainly invites it: the same list is written out three times. But that changes structure rather than only names, and it would mean choosing whether a shared list is fine for the `nav_items` field. I want this to stay a rename with zero behaviour risk, so the deduplication can be its own follow-up.

Edge cases are about keeping semantics intact. The catch block in the parse uses its final expression as the value of the try. Renaming that trailing `test` to `defaultNavItems` must happen together with the declaration, or the expression either fails to compile or resolves to something else. Also, `navItemElement` must not collide with any existing member or import of that name in the activity. I should search the class before settling on it. The lambda parameter `it` inside `forEachIndexed` and the `it.itemId` inside the listener remain unchanged.

Nothing outside these locals should need to change, because both are local vals. Still, I'll grep the rest of the activity for any other `navItemStr` or `test` references that sit in the same scope, for example further down the listener or in nested helpers. A missed one would either fail to compile or quietly refer to something else. Other files changing alongside this one probably don't depend on these names, but a search costs nothing.

For tests, behaviour should be pinned down rather than names. Three cases matter. With no stored nav data, the menu shows home, sports, comingsoon and livetv in that order, and that JSON is persisted. With unparseable stored JSON, the same default is persisted and used. With a valid list, selecting the item whose id is index plus one routes to the handler matching the entry at that index. These should pass identically before and after the rename.